The camera manager no longer builds against the shared device APIs it uses. The MAC-simplifying helper now probably takes a non-null string, but this object still passes nullable camera MACs to it when it builds the event-picture credential key and the shortcut request. The product-list request now names its language and country fields differently. Callers also need to load a rounded camera snapshot into an image view that may be null without first checking for null. The goal is a clean build with the same credential, purchase and image-loading behaviour as before.

Today the object hands `kvsMac` and `deviceMac` straight to `DeviceController.simplifyMac` in three places. Two are the reads and writes of the `PicCredentials${userId}${mac}` key in `SpAccessor`, which hold the event-picture credential that refreshes separately from video credentials. The third is the `getShortcut` item in `Camera2kShortCutReq`. Other callers now pass `cameraId.orEmpty()` to the same helper, so it probably no longer accepts null. I will use `.orEmpty()` at all three sites. The read key and the write key must stay built the same way, or a stored credential will never be found again. I won't add a separate null guard. That would change which code paths run, and the only goal here is to compile with the same behaviour.

The in-app purchase product query builds `ProductListReq(deviceID, deviceType, lang = lang, countryIso = countryIso)`. The request class now names those parameters `language` and `countryCode`. Only the argument names change. The values stay the same, taken from `LocaleUtil.lang2ServerLang` and `LocaleUtil.getCountryIso`. The status check against `BizStatus.success.code` stays as it is.

`loadCamRound` is an extension on a non-null `ImageView`. That forces every caller holding a nullable view, such as a view-binding field or a holder view, to add `?.` or `!!`. I'll turn it into a plain member that takes `imageView: ImageView?` and returns at once when it is null. `Glide.with` and `into` then use that parameter instead of `this@loadCamRound`. I could have kept the extension and made the receiver nullable. I'd rather not, because a nullable receiver makes the call read as if the view is known to exist. The body stays otherwise the same. A radius of 0 skips the `RoundedCorners` transform, and both branches keep `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` so a file rewritten at the same path is reloaded.

Turning it into a member breaks every call site written as `view.loadCamRound(path, radius)`. Each one has to become `KvsCamManager.loadCamRound(view, path, radius)`, or an unqualified call where the object's members are in scope. I need to search the project for those before the build goes through. The other helper changes in the same area, such as `DeviceType.tuyaCameras` and the `device` property, belong to other files and don't touch this one.

Tests should pin down four things. Passing a null view to `loadCamRound` must not touch Glide or throw. A radius of 0 and a non-zero radius must still take different paths. The credential key used for the read must match the key used for the write, both for a normal MAC and for a null one that becomes empty. The product-list request must carry the server language and the country ISO in the renamed fields.